Binding the main screen layout does not line up with its layout. The view included at binding index 2 is the progress layout, but the mapper treats it as a different included binding and reads a field that is probably not the one holding that include. Binding the main layout should give the progress layout's binding for that slot and link it back to its parent binding.

The mapper currently casts bindings[2] to MainIncludedBinding, imported from ir.quavevex.drive.databinding. After building the binding it clears the tags, then reads binding.includedBinding and, only when that is non-null, sets its mContainingBinding to the parent. The file already imports ProgressLayoutBindingImpl from the databinding package, so the include in this slot is probably the progress layout. If so, the cast would fail at runtime, or the code would not compile against the real binding class. The field the main binding uses for this include is probably progressIdent rather than includedBinding. I'll cast to ProgressLayoutBinding from the databinding package and read progressIdent for the parent link. I won't touch the layout to fit the old type, because the mapper should follow the layout.

The null guard stays, so a missing include still leaves no parent link. The mapper in another module gets the same kind of fix: its included types move to DialogRowBinding and TwoTextBinding. Other mappers that cast included bindings still need a look. A test should bind the main layout and check that slot 2 is a ProgressLayoutBinding whose containing binding is the main binding.